The chat screen's binding class, ChatFragmentBinding, refers to the data binding library through one-letter names: a type `android.databinding.e` and a helper `android.databinding.f.a(...)`. What these are meant to be is unclear, and they do not match the library's public API that callers know. The class is therefore hard to read and probably will not build against the real library. It should use the library's documented names, DataBindingComponent and DataBindingUtil, while keeping every public inflate and bind overload working as it does now. The other binding classes in the module have the same problem and should be brought in line too.

ChatFragmentBinding extends ViewDataBinding. Its protected constructor takes a binding component typed as `android.databinding.e`, along with the root view, the local field count and the child views such as bottomBar, chatAdd and chatList. The static factories come in pairs. The variants without a component get a default from `android.databinding.f.a()` and pass it on to the variants that take one. Those variants call a five-argument `f.a(...)` with the inflater, R.layout.chat_fragment, the parent, the attach flag and the component, then cast the result. The bind variants pass the component to ViewDataBinding's own bind together with R.layout.chat_fragment.

The trouble is the naming. `e` and `f` are unclear names. By their positions they are probably the library's DataBindingComponent type and the DataBindingUtil helper: the zero-argument `f.a()` acts as getDefaultComponent and the five-argument one acts as inflate. I plan to use those public names directly. That is the API the library documents, and it is what anyone reading or calling this class expects. I could keep the short names and explain them in comments, but then the class would still depend on names that are not part of the library's public surface. The Javadoc on the default-component overloads also names `f.a()`, so its text has to change with the code or it will describe a call that no longer appears.

Behaviour must not change. Each overload keeps its parameters, its @NonNull and @Nullable annotations, and its delegation order. The no-parent overload still passes null and false. The cast to ChatFragmentBinding and the call to the inherited bind stay as they are. One thing to watch is overload resolution. `inflate(LayoutInflater, DataBindingComponent)` and the three-argument form have to stay distinct, and passing a literal null as the component must still compile without ambiguity. With DataBindingComponent as the parameter type, that holds as it did before. Fields such as mPlayState and mPlayer are untouched.

The same renaming is needed in the sibling bindings. AiuiPlayerControllerBinding, AiuiTransLangSelectorBinding and HttpTestFragmentBinding follow the identical pattern. HttpTestFragmentBinding differs only in using unprefixed parameter names and an inline comment, and that comment needs the new wording too. Other binding classes probably carry the same pattern, so I will search the module for `android.databinding.e` and `android.databinding.f` until none are left. The generated implementation subclasses that call these constructors need a look as well, so that their super calls still match.

A test should inflate chat_fragment through each overload: parent with attach true and false, inflater only, and an explicit null component. Each call should return a ChatFragmentBinding whose root is the inflated layout. Calling bind on an already inflated chat_fragment view should also return a ChatFragmentBinding. The test should pin down that the component-less overloads end up with the same component as DataBindingUtil.getDefaultComponent(). The module compiling with no leftover references to the short names is the first check.